Three classes used by this file have moved to other packages: BrowserPresenter, ProfileImageSource and UiEventHandler. The file still imports them from their old locations, so it no longer compiles. It should point at the new packages and keep behaving exactly as before, so the module builds again.

The file imports BrowserPresenter from browserscreen, ProfileImageSource from profileimage and UiEventHandler from uievents. Those classes now live in app.browser.ui, gc and app.welmerix respectively, so the old imports no longer resolve. The body of the file casts receivers and arguments to types chosen by caseId. It probably still refers to these classes by their simple names. Because of that, fixing the import lines should be enough, and nothing further down needs editing. I prefer updating the imports to adding typealiases or compatibility shims in the old packages. Shims would keep stale paths alive and hide the move. The package name gc is unclear, but it is where ProfileImageSource now sits, so I use it as is.

Nothing in the file's logic changes. The related edits are the moves themselves in other files. I still need to search the project for other imports of the three old packages. I should also check that no other class with the same simple name is now imported here, which would cause an ambiguity. A clean compile of this module shows the move is complete. Any existing tests that exercise the caseId bodies should pass unchanged.